The restaurant map overview screen still reaches its analytics enums through the nested holder on EvgenAnalytics and starts coroutines with an older launch helper. The rest of the map feature, including the collections and city selector screens, is moving to the top-level analytics types in the same package and to a single catching launch helper. This screen should follow suit, so the codebase settles on one way to launch and one way to name events. Loading places, the filter-removed event and opening the debug panel must behave exactly as before.

Today RestMapOverviewViewModel builds its analytics values as EvgenAnalytics.Screen.RestaurantMap, in the per-key loop over placesByKey and again when a filter is removed, and as EvgenAnalytics.RestaurantMapActiveScenarioFilterClickedFilterNewState.Removed for the filter-click event. It starts two coroutines with launchCatching. One is the places load, stored in loadPlacesJob, which runs on the io dispatcher cast from dispatchers as AppDispatcherProvider, after any earlier job is cancelled. The other opens the debug panel from onShowDebugPanelRequest.

What drives this is consistency rather than a bug. Neighbouring view models are switching their screen and button enums to the top-level types in ru.yandex.eats.core.evgen. They are also switching their launch calls, whether launch, launchCoroutine or the default-argument tryLaunchIn, to a plain tryLaunchIn on the view model scope. If this screen keeps launchCatching and the nested EvgenAnalytics types, it stays a holdout that blocks removing the older helper and the nested holder. So I swap the launchCatching import for tryLaunchIn, drop the EvgenAnalytics import, and import the top-level Screen and RestaurantMapActiveScenarioFilterClickedFilterNewState directly.

I could keep launchCatching here and only touch the analytics, or wrap it locally. That would leave two catching launchers side by side in the same feature. The other screens already go through tryLaunchIn, so routing through it here makes error handling uniform, and the rename stays mechanical.

The edge cases are mostly about the two helpers meaning the same thing. I need to check that tryLaunchIn takes the coroutine context or dispatcher as its first positional parameter, so the io dispatcher still reaches the places load. It must also return the Job, because loadPlacesJob relies on that to cancel the previous request so that only the latest load updates state. It should catch and log failures the way launchCatching did, and it should not swallow cancellation; that matters most here, since cancelling the old load is the normal path. For the analytics, the top-level Screen.RestaurantMap and the Removed value must send the same event strings as the nested ones, or dashboards break without any warning. The filter-id union, the appliedFilterIds set plus the removed filterId, is untouched.

Beyond this file, any remaining callers of launchCatching and of the nested EvgenAnalytics types elsewhere in the project still need a look before either can go. The cast to AppDispatcherProvider stays as it is; it is outside the scope of this move. The new imports land at the end of the import block. That is only cosmetic, but I may want to sort them to keep lint quiet.

A test should pin down four things. First, a failure inside repository.loadPlacesMap does not crash the view model. Second, a second loadPlaces call cancels the first job, so only the second result lands in state. Third, removing a filter still fires trackRestaurantMapActiveScenarioFilterClicked with the RestaurantMap screen, the Removed state and the deduplicated filter ids. Fourth, onShowDebugPanelRequest still calls navigation.openDebugPanel with the current uiState value.